The tip-cancelling use case is injected into the payment and tip-status screens under the misleading name `RouteService`. That is an alias that has nothing to do with routes. Consumers and DI wiring should refer to the use case by its real name so the dependency reads clearly and can be found easily.

Right now `ChangePaymentViewModel` takes `cancelTipUseCase` typed as `app.pricing2.RouteService`. That is only a typealias for `CancelTip`, defined next to the class with a comment saying it exists because the payment and tip modules ask Koin for that name. `TipStatusViewModel`, `PaymentModuleConfig` and `AppModule` all resolve `RouteService` as well, and `AppModule` registers it through `RouteServiceDefinition`. The alias hides what the dependency does, and a reader of the view model cannot tell it cancels tips. `CancelTip` itself also takes its repository under the odd type `RouteConfig`, which should become `TipRepository`.

I'd drop the alias rather than keep both names. Leaving it in place invites new code to go on using it. Because a typealias resolves to the same class, Koin lookups by `CancelTip` behave the same. The definition object needs renaming to `CancelTipDefinition`, and every import and `get<...>` call must switch together, or the build breaks. A test should check that the Koin graph still builds both view models.